The callable that runs the recording delete statements does not compile against the Room and SQLite types in use. It holds its statement as a `SqlStatement`, which is not what `SharedSQLiteStatement.acquire()` hands back. It also types its DAO as the `RecordingDao` abstraction, yet it reads implementation fields such as `database`, `deleteByIdStatement`, `deleteByKeyStatement` and `deleteStatement`. All three delete variants should build against the real Room types and keep their current behaviour: bind the key, run in a transaction, and always release the shared statement.

Today `DeleteStatementCallable` switches on `caseIndex` across three delete paths: case 0, case 1 and the default. Each path pulls a `SharedSQLiteStatement` off the DAO, acquires it into a `SqlStatement` local, binds `rowKey` at index 1, and runs the work inside a transaction. The problem is the types. `acquire()` on Room's shared statement returns the androidx `SupportSQLiteStatement`, so the `SqlStatement` locals do not match it. The fields the callable reaches into (`database` and the three delete statements) belong to the generated implementation, so the field and constructor should be typed as `RecordingDaoImpl` rather than the `RecordingDao` abstraction.

I will import `androidx.sqlite.db.SupportSQLiteStatement` and use it for the acquired statement in all three branches. I will also retype the `dao` field, the constructor parameter and the per-case locals to `RecordingDaoImpl`. An alternative is to cast at each use site, but that scatters the cast and hides mismatches; typing the field once keeps the contract clear for whoever constructs this callable. The rest of each branch, from binding through the transaction to the release in the finally, should stay as it is. The comment about pairing acquire and release on the shared statement still applies.

The same retyping touches sibling callables such as `DatabaseInsertCallable`, `RecordingQueryCallable`, `FlagUpdateCallable` and `TaskCallable`. Every caller that builds a `DeleteStatementCallable` now has to pass the implementation instance, and I still need to check those call sites. A test should run each `caseIndex` (0, 1 and the default) and confirm three things: the right statement is used, `rowKey` is bound at index 1, and the statement is released even when the execute or transaction throws.